Our activity and view classes are littered with casts on `findViewById` results that do nothing. The worst case is the letter-button click handler, which compares the clicked view against more than twenty explicitly cast lookups. These casts trigger redundant-cast warnings, bury the real logic in noise, and make the long comparison chains hard to read. I'd like them cleaned up wherever the cast adds nothing, across the app's screens and custom views. Click handling, fonts, listeners and tab colouring must behave exactly as they do now.

In `onClick`, after handling the four `letterButton` fields, the handler works through a long `else if` chain. Each branch compares `v` against `(Button) findViewById(R.id.baghbtn_btn_lN)` for N from 1 through 28. A match sets `selectedIndex` to N minus one and calls `selectWord(selectedIndex, 1)`. The comparison is plain reference equality between two views, so casting the right-hand side to `Button` adds no information. It only inserts a runtime type check and produces a redundant-cast warning on every line. The other screens have the same habit. `MainView` compares against cast buttons and one cast `ImageButton`. `NavigationView`, `AboutView` and several list-item views cast lookups only to call `setOnClickListener`, `setBackgroundColor`, `performClick` or a `FontHelper` method.

The cause is simple. These casts were written where a `View` is all the code needs, either because the comparison works on `View` or because the called method is declared on `View`. Removing them does not change which object is compared or which method runs. I'll keep the casts that are still needed, such as `((TextView) findViewById(...)).setText(...)`, since `setText` is not on `View`.

The code suggests a bigger refactor. I could replace the 28-branch chain with an array of ids and a loop, or switch on `v.getId()`. That would be tidier, but it changes the control flow of a hot click path. Here I want a purely mechanical cleanup that is easy to review and carries no behavioural risk, so I'm leaving the chain's structure and the `selectedIndex` mapping exactly as they are. A restructure can come later as its own change.

I checked the edge cases. If an id does not resolve in the current layout, `findViewById` returns null. Casting null never threw, and `v == null` is false either way, so the outcome is the same. If an id ever resolved to a view that is not a `Button`, the old cast would have thrown `ClassCastException` during the comparison. Without the cast, the comparison just runs, which is only more lenient. Several call sites need a check: passing an uncast lookup to `FontHelper.applyFont`, `applyNawarFont` or `applyHacenFont` only compiles if `findViewById` is the generic form that infers its return type from the parameter. That probably means the project compiles against a recent enough SDK, and I need to confirm it before relying on it. If `FontHelper` takes a `TextView` and inference isn't available, those sites must keep their casts.

Dropping casts can leave imports unused. `NavigationView` no longer needs `Button`, `ImageButton` or `LinearLayout`. `AboutView` no longer needs `ImageButton`. In this file, `Button` is probably still used by the `letterButton` fields, but I need to check that before deciding about its import. Other files with the same pattern should get the same treatment so the warnings disappear across the project.

There is no new behaviour to test, so the tests should pin down that nothing moved. Tapping each lettered button in this view should still set `selectedIndex` to its zero-based position and call `selectWord` with 1. Each `MainView` button should still start the same activity with the same extras. The two `NavigationView` tabs should still swap the `lnrfav` and `lnrsuras` backgrounds and show the right fragment. Beyond that, the project has to build cleanly, and lint should report no remaining redundant casts in the touched files.